The navigation centre screen's injected viewer fields no longer match what the injection code hands them. The camera panel, road-name viewer and group panel are declared as the older map icon viewer types, while the wiring works with the electron-eye, last-mile and group-message viewers. Fields and the viewers they receive end up paired up wrongly, for example a last-mile viewer going into the traffic-switch slot. I want each field declared as the viewer it should actually hold, so the screen builds and every slot gets the right viewer.

In NaviCenterViewer, cameraPanel is typed as MapCameraIconViewer, roadNameViewer as LastMileIconViewer and groupPanelViewer as GroupPanelViewer. The aspect that fills these fields, NaviCenterViewerAspect, already imports BottomElectronEyeViewer and GroupMessageViewer and is being moved to MapLastMileIconViewer. It currently puts a LastMileIconViewer into topPanelViewer, which is declared as MapTrafficSwitchIconViewer. It also puts a MapTrafficSwitchIconViewer into roadNameViewer, and a NaviSpeedPanelViewer into speedPanelViewer, which is declared as HighWayGuideViewer. The comment in the aspect says the field names do not follow the viewer types, and that is exactly what is wrong: the pairings are crossed.

The fix runs in both files. The aspect should give roadNameViewer a MapLastMileIconViewer, give topPanelViewer a MapTrafficSwitchIconViewer, and build a HighWayGuideViewer for speedPanelViewer. On the viewer side I retype the three fields and swap their imports: cameraPanel becomes BottomElectronEyeViewer, roadNameViewer becomes MapLastMileIconViewer, and groupPanelViewer becomes GroupMessageViewer. I keep the field names as they are, even though they are a little misleading, because anything that refers to them then keeps working. Renaming them would also mean changing the aspect and every caller. The MapTrafficSwitchIconViewer and HighWayGuideViewer fields already have the right types, so they stay as they are.

What still needs checking: any code in NaviCenterViewer that calls methods on cameraPanel, roadNameViewer or groupPanelViewer must find those methods on the new types, and that is easiest to confirm by compiling. The aspect also drops its VoiceSwitchViewer wiring for sideBarViewer and several unused imports. If sideBarViewer is still used on the viewer side, it probably needs another look. A test should show that after injection each field holds an instance of its declared type, taken from basicManager when one is cached there. In particular, roadNameViewer should hold a MapLastMileIconViewer and topPanelViewer a MapTrafficSwitchIconViewer.